The multi-choice cursor adapter still depends on the old dialog-parameter holder and on the list view type from the old security widgets package. The dialog builder and its click listeners are moving to the shared epayguard widget types. This adapter has to follow so everything shares one parameter object and compiles.

Today CheckedCursorAdapter keeps an ActivityDialogHelper in its params field and takes one in its constructor. It imports RecycleListView as a nested class of com.zenralix.security.ui.widgets.AlertController. The builder now creates its params as a new parameter-holder type from com.zenralix.epayguard.ui.widget and hands it to the adapters. It also uses the RecycleListView nested in that package's AlertController. So the old type no longer matches what gets passed in. I could keep ActivityDialogHelper alive and convert between the two, but that would duplicate state. Switching the field and constructor type and repointing the imports is simpler and matches CheckedArrayAdapter and the click listeners.

The adapter probably reads fields like checkedItems or the label and check column names. Those may have been renamed, for example onClickListener becoming singleChoiceClickListener. The new class keeps the names checkedItems, labelColumn and isCheckedColumn, but I still need to check every use in bindView and the constructor. A test should build a multi-choice cursor dialog and confirm that row labels and check states come from the named columns.